The per-territory state in DotcGameCanvas lives in arrays whose names describe units rather than territories. unitOwner holds the owner of each of the 18 territories, unitReserve holds each territory's garrison, and unitWounded actually records whether a territory has a castle. These names mislead anyone reading the game rules or the tests. I want the fields named for what they hold, with the tests expressing the same behaviour under the clearer names.

The canvas already documents unitOwner as the owner of each of the 18 territories, with −1 for neutral, and the tests index it, unitReserve and unitWounded by territory. In MenuJobsTest, unitOwner is looked up with game.unitHome[lord] and every garrison is checked against initialStock or 15. In CampaignJobsTest, unitWounded is set on a rival castle's territory and is expected to become true after building. So the "unit" prefix is wrong for all three arrays, and "wounded" hides the castle meaning entirely. selectedUnit probably selects a territory too, so it should be renamed along with them. I am choosing to rename the fields rather than add comments, because comments would not help at any of the many use sites.

The rename is purely mechanical: territoryOwner, territoryReserve, hasCastle and selectedTerritory. It must reach every reference in the canvas and in the rule, campaign and menu tests. Any other code that uses these fields still needs a look, since a missed reference would stop the build. The genuinely unit-scoped arrays, such as game.unitHome, unitStock, unitLocation and unitFunds, keep their names. No behaviour should change. The existing tests, updated only in the names they use, should still pin down the same things: lords own their home territories, a new game resets garrisons, and battles and building change owner, reserve and castle state exactly as before.